On the forgot-password screen, the "send code" countdown keeps running after the user leaves the screen and comes back, so the button can stay disabled and relabelled. Leaving the screen should end the countdown. On return, the send button should be enabled again and read "发送验证码", so a fresh code can be requested.

The forgot-password activity starts a countdown on the send button when a code is sent. The button is disabled, and its text changes until the timer ends. Nothing ties that timer to the activity lifecycle. A pause followed by a resume probably leaves the timer still ticking, or orphaned, with the button stuck mid-countdown. The fix is to cancel the countdown when the screen is paused and to put the button back to its enabled "发送验证码" state. I prefer this to letting the timer keep running quietly in the background, which would keep a callback holding the view and leave the user waiting on return. I still need to check whether the register screen shares this countdown code and needs the same treatment.

For the test, I keep the ActivityController from Robolectric's setup rather than only the activity, so I can drive pause() and resume() after sendCode. Then I wait for tv_send to be enabled with its text back to "发送验证码". The rest of the reset-password flow should continue unchanged after that.